WorkoutCardItem imports types from packages that do not match the rest of the UI code. Unit, Composer, Function3 and Lambda come from app-local packages, and the composer is cast to an app-local ComposerImpl. The goal is for this lambda to use the same Kotlin and Compose runtime types as its sibling composables, so everything resolves and links consistently.

At present the file imports Unit from app.base, Composer and ComposerImpl from app.compose.runtime, Function3 from app.function, and Lambda from app.function.base. Its sibling composables (ListSizeItem, DietSummaryCard, MentalTipsContent, FoodSearchResults) are being moved to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. In those files the skip check casts the composer to s0.q_2 rather than to a ComposerImpl type. If this file keeps its own copies, the class probably no longer fits the Function3 contract the callers expect, and the cast may fail at runtime.

I will swap the imports and declare the local composerImpl as s0.q_2. The cast in the skip check then becomes (s0.q_2) $composer, followed by getSkipping() and skipToGroupEnd(). The name s0.q_2 is unclear, but I am using it because the siblings already use it. The condition (i & 81) == 16 and the rest of the body stay the same. The other imports (RoundedCornerShapeKt, ModifierCompanion, ComposableLambdaKt, ReportCardSurface) still need a check to confirm they resolve. A test should compose the card once, then recompose it with the skip flags set, and confirm it skips without a ClassCastException.